The day/night mode dialog and the notify management dialog size their inner ConstraintLayout with a bare -1 passed to ViewGroup.LayoutParams. Readers have to know that -1 means "match parent" to follow the code. Both places should say this by name, with the layout behaving exactly as it does today.

In DayNightModeFragment the view-creation code inflates rootLayout and sets a touch listener that swallows events so nothing passes through to the views underneath. It then finds the ConstraintLayout with id layout and gives it new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT. NotifyManagementFragment has the same lookup and the same (-1, -1) call, without that comment. Nothing is broken. The literal is simply opaque, and it could be misread as a size in pixels.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour cannot change. Once the name is there, the comment's note about -1 is redundant, so I'll shorten it to say the inner layout fills the root in both directions. I'm changing both fragments together so they stay consistent. There is no behaviour to test. A quick visual check that both dialogs still fill the screen is enough.